The UI tests each carry their own "scroll to this text and tap it" helper, and these copies behave differently. Some wait for the text and some do not. Some fail with a bare null dereference or a message without context. Every suite should tap text the same way: wait for the text to appear, and on failure say which text was missing and what the screen showed.

In this test class, tap(a, text) and click(root, text) both wait until AppTestSupport.scrollToText returns non-null. Then they look the view up again with viewWithText and force it with !!. If the wait gives up, or the second lookup disagrees with the first, the failure is a bare NullPointerException that says nothing about the missing text. The other job test classes have their own variants. Some call scrollToText once, with no wait, and error out straight away. So the same gesture is flaky in one suite and fails loudly in another.

I'll add a single tapText in AppTestSupport. It waits on scrollToText, keeps the view that call returned so there is no second lookup, and uses check() to report the missing text together with visibleTexts(root). Every suite's helper then delegates to it. In this class, tap and click become one-line forwarders. This probably leaves the local waitFor in use elsewhere here, which still needs a look. A test should show that text appearing late still gets tapped, and that a missing text fails with the list of visible texts.